The request helpers in BaseModel (execute, executeList and executeNew) are written against types and calls whose names are unclear, not against the plain Retrofit call and coroutine APIs. They also call onFailure on their callbacks, while the callback interfaces now report errors through onError, and the success-with-message variant has a new interface. The helpers should take ordinary Retrofit calls, run the request off the main thread, and report results through the current callbacks. Callers must see the same status codes and messages as today, including the redirect to login when the session expires.

Today each of the three helpers takes a call of an unclear type b_2 and runs it inside i_2.h(f1_2.c()). It checks the response with g(), reads the body with a(), and in executeList builds the failure message from b(). It is hard to tell what any of these names mean, and BaseViewModel already needs to pass its requests through. I want the helpers to take retrofit2.Call, run the blocking execute() inside withContext(Dispatchers.IO), and read the response through isSuccessful, body() and code(). In executeList, code() is probably what b() gave before, the HTTP status code, so the failure message keeps the same meaning.

The callback side also has to move. ApiCallback now declares onSuccess(data) and onError(code, msg), and the executeNew variant takes an interface that also passes the server message to onSuccess. So every onFailure call becomes onError, and executeNew takes the message-carrying callback in place of ExtendedApiCallback. I could keep onFailure as a default method that forwards to onError, but that leaves two names for one outcome. Since the interfaces are being redefined anyway, I will rename the calls directly and update the implementers.

The control flow must stay exactly as it is, and that is where the edge cases are. code starts at 4001 and stays there when the call is null, when the response is not successful, when the body is null, or when the block throws. A body with no status code also maps to 4001. On 1001, execute and executeNew take body().result, and executeNew also keeps status.msg for onSuccess. On 1002 both jump to the login page and log out, and leave mMessage empty, so the caller still gets onError(1002, ""). Any other code passes status.msg. executeList is different: it uses the whole body as the result and reads the status only when the body is a ResponseBody. When the response is null, the message becomes the string "null", because toString() runs on a null. It calls onSuccess when there is a result or when the code is 1001, and onError otherwise. In all three helpers the callbacks run after the try, so an exception thrown inside a callback reaches the caller, and exactly one callback fires.

The session-expiry branch now goes through JumpUtil.jumpToServiceUrl(url = ApiHost.getBaseUrl() + "app/login") and LoginManager.INSTANCE.logout(). I still need to check that both exist with those signatures. I also need to check that jumpToServiceUrl opens the same login page that jumpToLogin did. Otherwise the 1002 path silently changes.

Outside this class, BaseViewModel's deprecated executeWithDialog, executeSilently and executeNew must take Call<ResponseBody<T>>. Its bound must become the non-generic BaseModel, and createApiScope now comes from mvvm.base. Every ApiCallback implementer across the project needs onFailure renamed to onError. Every user of the old extended callback must move to the new one. These probably touch a fair number of view models, so I will search for the old names.

Tests should drive the helpers against a mock server. They should cover the following. A 1001 body gives onSuccess with the result, and in executeNew it also passes the message. A 1002 body triggers the login jump and logout, then onError(1002, ""). Another status code gives onError with that code and its msg. A missing status gives 4001. An HTTP failure in executeList gives onError(4001, the HTTP code as a string). A thrown exception in executeList gives 4001 with the platform-fluctuation message. Each case should also check that exactly one callback fires.